The in-app notice dialog gets its notice (title, message, head image) by parcelling the notice object into the fragment's arguments, so the notice type has to be parcelable. It should show the notice it is given without that requirement. When the system rebuilds the dialog and the notice is gone, it should close itself, not sit on screen as an empty popup until tapped.

Right now `newInstance` puts the `MessageNoticeBean` into the arguments with `putParcelable`, and `onCreateView` reads it back with `getParcelable`. When the bean is null the layout is still inflated and returned, with nothing filled in. Only the root's click listener can close it, so the user sees a blank notice. Parcelling also ties the dialog to the bean being `Parcelable`. I probably want that dependency gone, so I still need to check how the bean is defined and whether any other code reads the "notice" argument.

I'll keep the bean in a private field that `newInstance` sets. I could switch the Bundle to a `Serializable` instead, but that still forces a contract on the model, and a notice toast isn't worth restoring. The cost is that the field is null after the fragment is recreated. In that case I call `dismissAllowingStateLoss()` right in `onCreateView`, still return the root, and keep the tap-to-dismiss listener for the normal path. A test should check two things. A dialog made through `newInstance` shows the title and message as visible and loads the head image. A dialog recreated without a bean dismisses itself instead of showing an empty layout.